The GUI tests for the document groups, such as transshipments, locations, participants and items, each carry their own copy of the same scaffolding. Every class builds its own test shell and disposes all open shells after each test. Several classes repeat a reflection helper that sets the program's transport mode. Most classes also have their own near-identical wrapper that calls a group's create() while answering its dialogs and checking how many appeared. I want that scaffolding to live in one place so the test classes are shorter, behave the same way, and a new group test can reuse it without copying code.

Right now TransbordosTest keeps a private Shell field filled by Gui.shell(). Its @After method disposes every shell on Gui.display. A private static via() uses reflection to set Principal's static viaTransporte. A private crear(Transbordos, int) runs t.create() inside Gui.accionar, asserts the number of messages answered, and returns create()'s result. LocacionesTest has the same pieces with Locaciones in place of Transbordos. ParticipantesTest repeats the shell, the teardown and crear. ItemsTest repeats the shell and teardown and inlines the crear logic with an int array. Each crear differs only in the type it calls create() on, so the duplication comes from typing the helper to a concrete class.

I will make these tests extend Gui, which already holds the shared statics. Gui gets a protected shell field initialised with shell(), the @After cerrar(), a public static via(), and a public static crear(IntSupplier, int). Taking an IntSupplier lets each call pass a method reference such as t::create, p::create or new Transbordos(shell, documento, "I", null)::create. One helper then covers every group with no common interface needed on the panels. Inheritance is simpler than a JUnit rule here: the shell has to exist before the test body runs and be reachable as a plain field, and Gui is already the test utility base. Existing calls like Gui.click keep working because they are static.

The rest is care with details. A field initialiser in the superclass still runs once per test instance, so every test keeps getting a fresh shell. JUnit runs the superclass @After, so the teardown stays in force. Gui now has to import Principal, After, IntSupplier and assertEquals. In ItemsTest the inline check folds into crear(items::create, 1) and keeps the expected result 0. The existing tests should still pass unchanged in meaning, including the message counts such as 0 for a valid create and 1 for sinLocacionesNoCrea.